The overlay composable for the pad settings, and the other composable lambda classes around it, are typed against an unclear set of function interfaces (b3.e_2, b3.c_2, b3.a_2) with a method named f. Kotlin code that builds or calls these lambdas has to know that private vocabulary. We want these classes to use the standard Kotlin function types and the usual invoke entry point. Then the composables, their callbacks and their call sites work with ordinary Kotlin lambdas, and readers can tell at a glance what arity each callback has.

PadOverlayComposable implements b3.e_2 and exposes a two-argument f(composerArg, changedArg). It stores every argument so that f can repeat the same c4.d_2.b call. Its callbacks are split into one-argument setters (onScaleChange, onOpacityChange, onEnabledChange, typed b3.c_2) and zero-argument actions (onMoveUp through onClose, typed b3.a_2). The shapes match Kotlin's Function2, Function1 and Function0 exactly. So the cleanest fix swaps the types directly and renames f to invoke. I don't want a wrapper or adapter around the old interfaces, which would keep two parallel vocabularies alive. The parameter order and the trailing flags int in the constructor stay as they are, and so does the body of invoke. It still ignores changedArg and derives updateChangedFlags from R.d_2.V(918752305).

The rename can't happen in one file alone. Anything that calls f on an instance, or passes one where b3.e_2 is expected, must move to invoke and Function2 together. The sibling lambdas (OverlayRowContent, ListItemLambda, AnimatedCallLambda, SwitchLambda, ConditionalActionContent) get the same treatment. So does the four-argument NavGraphLambda, going from b3.g_2 and d to Function4 and invoke. Casts like (b3.a_2) cached at call sites become (Function0). Other places that still cast to or implement the b3 types probably need a sweep too. Any leftover cast would fail at runtime once the stored lambdas are Function types.

A test should build PadOverlayComposable with plain Kotlin lambdas and call invoke through a Function2 reference. It should confirm the recorded arguments reach the inner call unchanged. It should also check that changedArg still has no effect on the flags passed along.